Every time the rejected-PPP list fetches data, it builds a brand-new Volley request queue that is never stopped. Repeated loads and pagination pile up worker threads and resources. The fragment should reuse one queue for its lifetime and release it when the fragment goes away.

Right now the fetch method in RejectFragmentPPP calls Volley.newRequestQueue(getContext()) as a local on every call, adds the StringRequest, and clears the cache. Each new queue starts its own dispatcher threads, and nothing ever calls stop() on it. So every page load or refresh leaves another queue alive. The sibling Open and Close fragments have the same pattern, so I'm fixing all three the same way.

I'll make the queue a field, create it lazily on first use, and reuse it afterwards. In onDestroy I'll stop it and null it out before calling super. I'm keeping the cache clear after add so later calls still don't get stale cached responses. A shared app-wide singleton queue would also work. But scoping the queue to the fragment keeps the change local and gives it a clear point to tear down. Because the field is nulled, a fetch on this instance after onDestroy simply builds a fresh queue.

A test should confirm that repeated fetches reuse the same queue instance and that onDestroy stops it.